The generated view-binding classes, AddressStatusBinding among them, implement an interface and call a child-lookup helper from a package whose names (a2.a_2, a2.b_2) are unclear. Because of this they are not recognised as standard AndroidX view bindings, and code or tooling that expects that contract cannot treat them as such. They should use the standard AndroidX view-binding types instead. How bind() finds children and fails must not change.

Today AddressStatusBinding implements a_2 and keeps a LinearLayout root. Inside the missingId block, bind looks up addressTextView, numberTextView, the paddingGl Guideline and statusTextView in that order, each through b_2.a(rootView, id). The first null result breaks out of the block with id still holding the missing view's id. The cause of the problem is simply that the interface and the helper come from the unclearly named a2 package rather than the AndroidX viewbinding library. The fix I want is to point the type and the lookup at androidx.viewbinding.ViewBinding and ViewBindings. I could instead keep a2 and have a_2 extend the standard interface, but that keeps a pointless layer and leaves every binding depending on a2. I will keep the call shape the same, calling a(rootView, id) with the same arguments. I still need to check that ViewBindings exposes that static method with the same behaviour, and that the build includes the viewbinding dependency.

The lookup order, the break-on-null logic and the required Guideline all stay as they are, so the failure message should still name the first missing view. The same swap is needed in every other binding. That includes DateViewHolderBinding, which uses fully qualified names rather than imports. After that I should search for any remaining reference to a2. Tests should check three things: bind on a complete LinearLayout fills all four fields, removing any one child (including paddingGl) makes bind throw and name that id, and the result can be assigned to ViewBinding.